DeviceVersionInfo.equals throws a NullPointerException when the object's eseeid is null, and the class overrides equals without a matching hashCode. Equality should tolerate null eseeids, treating two nulls as equal, and instances should behave correctly in hash-based collections.

Right now equals in DeviceVersionInfo calls eseeid.equals on the other object's getEseeid(). That dereferences this object's eseeid, so a null there throws, while a null only on the other side just returns false. The comparison is also asymmetric: a.equals(b) can throw where b.equals(a) returns false. On top of that, equals is overridden without hashCode, so equal instances can land in different buckets of a HashSet or HashMap. I make equals null-tolerant: two null eseeids compare equal, and a null on one side only gives false. I write the ternary by hand. Objects.equals would do the same thing, but I don't know this module's minimum Android API level, and the explicit form avoids depending on it.

hashCode has to agree with equals, so it hashes only eseeid and returns 0 for null. Tests should check several things. Two nulls are equal. A null against a non-null returns false in both directions, with no exception. Equal eseeids give equal hashCodes. Two equal instances collapse to one entry in a HashSet.